The Robolectric tests for the personal settings, address and prize-record screens build those activities directly, with no intent. They never prove that a user can reach the screens from the 我的 tab of the main screen, so a broken entry point would go unnoticed. The tests should start from MainActivity, switch to 我的, tap the real entry views, and open each screen with the intent that tap fires. After the nickname edit, they should also check that the new nickname appears on the 我的 tab itself.

Right now nicknameAndPhoneAreSavedAndShown calls Robolectric.buildActivity(PersonalSettingActivity.class) with no intent. After the nickname edit it checks app.getUser_name(), which is application state and not what the user sees. AdressTest and ZhongJiangTest open their screens the same direct way. None of them covers the 我的 tab: the click on tab_wode_img, the btn_show_zhanghao and tv_zhongjiang entries, or whether the tab refreshes the shown name.

I'll add two package-visible static helpers to PersonalSettingTest so the other test classes can share them. One sets up MainActivity and clicks tab_wode_img. The other clicks a view by id and returns shadowOf(activity).getNextStartedActivity(). Each screen is then built with that returned intent instead of a bare class. I could repeat the click-and-capture in each test, but one shared helper keeps them consistent. AdressTest already uses this pattern for set_adress_layout. Wherever the target matters, I assert the component class name, so a tap that opens the wrong screen fails at once and doesn't surface later as a null pointer.

For the nickname case, after saving 小明 I pause and resume the main controller. Then I assert that btn_show_zhanghao's text is 小明. This pins the claim that the tab re-reads the name in its resume path, which I still need to confirm in MainActivity or its fragment. I keep the server-side check through the login call. ZhongJiangTest gets its own small wrapper that asserts ZhongJiangJiLuActivity, and AdressTest chains both taps. Each woDe() call builds a fresh MainActivity. That should be fine, but it's probably worth watching for leaked state between builds.